The test suite carries references that mean nothing to a reader: doc comments open with tracker labels such as "Issue 7:" or lists of J-numbers, and the chat tests reach into the voice dialog and the gift message through accessors whose names (getCflle, setPostioninfoMessage) say nothing about what they return or build. Anyone reading a failing test has to look elsewhere to learn what it covers. The tests should describe themselves in plain words and call these members by names that say what they do, with no change in what each test checks.

Today the chat test reads the dialog's selected recording through VoiceDialog.INSTANCE.getCflle(). It asserts that this is null while a second recording's download is still pending, and it waits until it becomes non-null after the user taps ll_select. The gift test builds an incoming gift with GiftMessage.setPostioninfoMessage("6", "城堡", "1314钻石", "", a svga url, null), which is plainly a factory for a message and not a setter. The doc comment on the profile-to-chat test starts with "Issue 7:". In the other test classes, comments carry J-numbers like J98–J106 or J107, which point at a list no reader has in hand.

These names don't describe the behaviour the tests pin down, so the tests are harder to read than they need to be. I want getVoiceFile() for the dialog's chosen file, since "voice" matches the "[语音]" message it produces. I want GiftMessage.obtain(...) for the factory, since obtain is the usual name for building a message of that kind. The tracker labels just come out of the comments, and the rest of each sentence stays as it is. I also reword the HomeTest comment on started(): "another job's" becomes a plain statement that the screen itself is not opened.

A rename only in the tests won't compile. VoiceDialog's property and GiftMessage's factory probably have to be renamed at their declarations, and every other caller needs a look so that nothing still uses the old names. I keep the arguments and call order unchanged, so the gift still reads back as "城堡|1314钻石|" and the SVGA view still turns visible. If either member is referenced by name from outside Java or Kotlin, for example from a layout or by reflection, that needs checking too.

No new assertions are needed. The existing checks already cover it: null while another recording's file is on its way, non-null after selecting, the free message count reaching 4, "[语音]" in the chat, and the gift text and animation. If those still pass after the rename, the behaviour is unchanged.